The device list fragment in the "my store" section no longer builds. The shared utility and control libraries it depends on have renamed several classes, packages and methods: the click-debounce helper, the log and JSON utilities, the gravity variant of the toast, and the pull-to-refresh list's start, finish and enable calls. The fragment still uses the old names. It should build against the current libraries and behave exactly as before: same refresh and load-more flow, same end-of-data handling, same toasts, same one-second guard on the QR-scanner entry. Otherwise the store device screen cannot ship.

The fragment drives a pull-to-refresh list, `deviceListView`. It starts a refresh when the list is initialized, after an add-device result and after a modify result. It finishes the header or footer indicator according to `loadType` (0 for refresh, 1 for load-more). It turns pulling off when a page brings fewer than 10 rows and turns load-more (mode 1) back on otherwise. It also shows centred toasts when a scanned device code or its response is bad, and it ignores taps on the QR scanner entry that come within 1000 ms of the last one. Every one of these goes through a library call whose name has changed, so the work is a faithful rename and not a redesign.

The mapping I am applying is as follows. `startRefresh` becomes `beginRefresh`. `finishRefresh(false, true)` becomes `setHeaderRefreshComplete(false, true)`. `finishLoadMore(false, true)` becomes `setFooterRefreshComplete(false, true)`. `setPullEnabled(flag, mode)` becomes `setFooterEnabled(flag, mode)`. The three-argument `ToastUtils2.showToast(text, Gravity.CENTER, 1)` becomes `showToastWithGravity`. `ClickUtils.isFastClick(1000L)` becomes `ClickThrottle.checkInterval(1000L)`. The imports for `LogUtils` and `JsonUtil` move to `com.dalbeto.debug` and `com.dalbeto.json`. The two-argument `ToastUtils2.showToast(str, 1)` keeps its name, so those calls stay as they are. I am keeping every argument exactly as it is, including the mode indices 0 and 1 and the 1000 ms interval, so the behaviour should not move.

One point needs checking and not assuming. `setFooterEnabled` is also being called with mode 0, for example in the fewer-than-10-rows branch and in the error branch. The name suggests footer only, but the old `setPullEnabled(false, 0)` disabled the header pull. I will probably still pass 0 through unchanged, because the other screens migrating at the same time do the same. Before I treat the two as equivalent, though, I need to look at how the list control interprets the mode argument. The same check applies to `checkInterval`: it must keep the old sense, returning true when the tap is too soon, or the early return in `openQrScanner` would flip.

I am not using this pass to tidy the control flow. `onFailure` still finishes the header indicator whatever `loadType` is, and adds the footer finish only for load-more. The empty-area path still ends whichever indicator is pending and returns without sending a request. Those code paths stay the same apart from the new names. Folding the repeated header/footer branches into a helper would be tempting, but it would mix a behaviour-sensitive refactor into a mechanical migration.

Other callers of the same renamed APIs have to move as well. The city store list activity uses `autoRefresh`, `setPullEnabled`, `finishRefresh` and `finishLoadMore`, and other fragments use the list's finish calls, so they need the same renames to keep the build green. A project-wide search for the old method names and the old `com.dalbeto.log` and `com.dalbeto.util` imports should find any that remain.

The first check is that the project builds. Beyond that, a test should pin down three things. A refresh that ends with a short page (fewer than 10 rows) completes the header and leaves both pull modes disabled. A full page re-enables mode 1. A second call to `openQrScanner` within 1000 ms returns before it reaches the camera permission request. A quick manual pass over scanning an invalid device code should still show the centred "设备编码错误" toast.